Error dialogs are shown through several different helper classes across the fragments: some use `DialogUtils`, others `DialogHelper`, and some pass `TYPE_INFO`/`TYPE_ERROR` where others pass `CODE_VALUE_0`/`CODE_VALUE_1`. The usage-query fragment should use the one shared alert-dialog helper the rest of the app is moving to. Error reporting should behave the same everywhere, and there should be one place to maintain it.

Today `KullanimSorgulamaFragment` calls `DialogUtils.show("", activity, DialogUtils.CODE_VALUE_1, ...)` from two catch blocks. One passes a null handler. The other passes `refreshHandler`, which opens the dashboard on any message it receives. Sibling fragments are being moved to a shared `AlertDialogHelper` with the same `show(message, activity, code, handler)` shape. Keeping this file on `DialogUtils` would leave two helpers in use and block removing the old one. So I switch the import and both call sites to `AlertDialogHelper`. I keep `CODE_VALUE_1` and each call's handler exactly as they are, so the null-handler case and the dashboard redirect still behave the same.

The page listener import also needs fixing. The fragment imports an in-house `PageChangeListener`, while another fragment is switching to the support library's `ViewPager.OnPageChangeListener`. I switch this file to match. I still need to check that the pager code in this fragment implements the support interface's method set.

A test should show that a failed response still opens an error dialog, and that the second path still lands on the dashboard.